In the quit-apply approval operation, local names are misspelled or run together: `beforeExcuteData` instead of "execute", and `isenddateChanged` instead of camel case. The same misspellings appear in sibling operations and validators across the quit-apply code. They make the code harder to read and search, so the names should be corrected consistently, with behaviour left exactly as it is.

In ApprovalEmpAuditOp, the stored contractenddate is read into `beforeExcuteData` before `updateQuitApply` saves the bills. That order matters because reading after the save would compare the bill's date with itself. The code then compares it with `dataEntities[0]` using `HRDateTimeUtils.dayEquals`. On a mismatch it sets `isenddateChanged`, which later triggers `contractDateChangeEvent`. Nothing about this logic is wrong; only the names are. I am renaming them to `beforeExecuteData` and `isEndDateChanged`. This is a pure local rename, so the query, the log call and the order around `updateQuitApply` stay untouched.

The same pair of names appears in QuitHandleModifySaveOp and QuitApplyHrSuppySubmitOp, so I am fixing them there too, to keep grep results consistent. Nearby typos such as `lastWordDate`, `dataEntitie`, `empPosPrgRel` and `mapDefultValues` get cleaned up in the same pass. `gettNewChgRuleMapDefultValues` is a method on IHpfsDataService, so renaming that call site needs the service interface and its implementations renamed together, which still needs a look. No new test is needed beyond compiling. Existing tests around end-date change detection should pass unchanged.